In the click handler, the branch that opens the text bottom sheet keeps its TextPanel in a local variable called stickerManager. That name says the object is a sticker manager, but it is the text panel: it builds the text-entry dialog, the font list, the alignment buttons and the colour pickers. Related code has the same kind of misleading or cryptic names. There is a sticker adapter that actually holds backgrounds, a field called colorProvider, and parameters named s, cir, i and btn. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In case 3, ClickHandler checks whether activity.stickerStyleManager's dialog is null or not showing. If so, it copies that reference into a local of type TextPanel and builds the whole text sheet through it. It inflates R.layout.text_dialog into a new BottomSheetDialog and makes the dialog non-cancelable. It binds the buttons, inputs, pickers, tabs and recyclers, and wires listeners through TextPanelClickListener and TextPanelCallbacks. It sets the peek height and shows the dialog. The local is named stickerManager, but its declared type is TextPanel, and nearly every line reads or assigns a TextPanel field. The name misdescribes the type and makes this block look like sticker code to anyone skimming.

The fix is to name the local textPanel, after its type. The activity field is still called stickerStyleManager, and that name is also misleading. Renaming it would ripple to its declaration in the activity and to every other place that reads it. I'm keeping this change to a local rename inside the branch. The field stays as it is, and the null/isShowing guard that reads it directly is left untouched. Only the local moves. The field rename can be its own follow-up once I've checked every reference.

It's purely textual. Every use of the local in the branch must change, including the constructor arguments passed to TextPanelClickListener, TextPanelCallbacks, ShowTextPanelListener and ShowStickerPanelListener. Missing one would fail to compile, because stickerManager would no longer exist, so the compiler catches any omission. I'm careful not to touch the existing comments, the R ids, or the odd cross-wiring between field names and ids. boldButton is bound to R.id.cancel, italicButton to R.id.ok, and colorRecycler to fontsRecyclerView. Those names are unclear in their own right, but fixing them is a separate decision and could hide behaviour changes. The StickerRepository.getStickers().get(0) call, already commented as throwing on an empty repository, stays as it is.

The same naming cleanup spreads to neighbouring classes in the same spirit. In TextPanel, selectAlignButton's parameter btn becomes button. In BackgroundFragment, the BackgroundAdapter field misnamed stickerAdapter becomes backgroundAdapter. That field is public, so anything outside the fragment reading it probably needs a look before renaming. In StickerPanel, colorProvider becomes palette, which also means updating every StickerPanelClickListener case that calls getStickersForColor. Also in StickerPanel, populateStickers gets urls and credit instead of strings and s, highlightSelected gets swatch instead of cir, the StickerAdapter constructor takes layoutId instead of i, and onBindViewHolder uses position and holder instead of pos and vh.

Edge cases are about staying faithful rather than about new inputs. The if before dialog.show() still has the redundant dialog == null check after assignment, and I'll keep it. Whether its second half can ever be false once a fresh dialog has just been created is unclear, and I'm not changing the condition. Public field renames are the only real risk, since other classes, or reflection or XML bindings, could reference colorProvider or stickerAdapter by name. A full build plus a project-wide search for the old names covers that.

No new behaviour means no new unit test logic. A useful check is a smoke test. Trigger case 3 and confirm the text sheet appears with the centre align button tinted white, both inputs centred, and the last material colour and last shade selected. Then confirm that a second trigger while the sheet is showing does not create another. For the sticker panel, tapping each colour tab should still load the right set with the right credit in the licence text. The background fragment should still reuse its adapter on repeat setItems calls.